Calling base64ToByte from JavaScript does not give usable bytes today, because the promise resolves with a raw Java byte array that the React Native bridge cannot carry. JavaScript callers need the decoded bytes as an array of numbers from 0 to 255, in order.

Right now base64ToByte in RCTAes passes the byte[] from base64ToBytes straight to promise.resolve. The bridge only handles its own writable types, strings, numbers and the like, so a byte[] does not reach JavaScript as a usable array. It probably either fails or arrives as something meaningless. The fix is to build a WritableArray with Arguments.createArray and push each byte as an int. Java bytes are signed, so I mask each value with 0xFF to get 0 to 255 and not negative numbers. I could have returned a base64 string instead, but that would only give back the input, and callers clearly want the byte values themselves.

Edge cases: an empty input should resolve to an empty array. Bytes at or above 0x80 must come out as 128 to 255. Invalid base64 still goes through the existing catch and rejects with "-1". JavaScript callers that treat the result as bytes probably need a look. A test should decode a known string containing high bytes and check the exact numbers and their order.